Two wheel adapters in ConverterFragment highlight the selected item with the raw hex literal 0xFF000000, and PurchasePreferences uses a bare 0 for its SharedPreferences mode, with a comment explaining it. These magic numbers hurt readability. Replace them with the named platform constants, keeping behaviour identical.

In ConverterFragment, two adapter subclasses override configureTextView. After calling super, each checks whether currentItem equals currentValue and, if so, sets the text colour to 0xFF000000, which is opaque black. Then each applies a bold typeface. The literal works, but a reader has to decode it, and the same value appears twice. Color.BLACK is defined as exactly 0xFF000000, so using it keeps the rendering the same and states the intent directly. It needs an import of android.graphics.Color. I'm not factoring the two configureTextView bodies into a shared helper, because that would be a structural change outside this cleanup.

PurchasePreferences has the same issue. PRIVATE_MODE is assigned 0, with a comment noting that 0 is MODE_PRIVATE. Assigning Context.MODE_PRIVATE makes that comment unnecessary. Because both constants equal the old values, there is no runtime effect. A test would only confirm that the selected item still renders black and bold, and that the preferences file still opens in private mode.